The system's own address is hard-coded in many places. These include the post-login redirects, the detail links in WeChat Work cards and markdown messages, and the jsapi signing page URL. The values are inconsistent: a localhost port in some places and a fixed domain in others. The address should come from configuration so each deployment gets correct links and redirects without code edits.

Today PortalUrlConfig only copies the portal addresses into PublicConfig at startup. The system's own URL is written as literals throughout. IdentityVerifyController redirects to a localhost port, and QyWxOperationController redirects to a fixed domain. QyWxOperationService builds card, card_action and markdown links to ApplicationOutView, StockTakingView and StockTakingReview from that domain. QyWxConfig.jsApiUrl is a literal too. I'll follow the existing pattern instead of adding a new mechanism. I inject app.url with @Value, store it in a new static PublicConfig.app_url, and set QyWxConfig.jsApiUrl to app.url plus a trailing slash. The jsapi value keeps its trailing slash, while link building appends paths that start with "/". So app.url should probably be configured without a trailing slash.

Because app.url has no default in @Value, every profile's configuration needs the key, or startup fails. That still needs a check. The static defaults only cover code that runs before init. The sign-in test should assert that the scan-login redirect equals PublicConfig.app_url.